The custom tab launcher reports browser events to its listener under vague names, onShown, onHidden and onError, and the builder setup calls an unclear `c()`. Callers cannot tell which screen the events refer to, or that an error carries a URL to open another way. The events should say plainly what happened, and the URL-bar behaviour should read clearly.

Today CustomTabsLauncher builds its CustomTabsIntent from connector?.newSession() and then calls a method named `c()` on the builder. That name says nothing, so I am replacing it with enableUrlBarHiding(), which is what the tab setup is meant to do. The navigation callback maps TAB_SHOWN and TAB_HIDDEN to listener?.onShown() and listener?.onHidden(). When launching throws CustomTabsException, it passes currentUrl to onError. Other exceptions are only logged.

The listener type moves to a BrowserCallback interface with onBrowserScreenDisplayed, onBrowserScreenDismissed and onScreenDisplayAttemptFailed(url). The failure name makes clear the URL is handed back so the caller can open it another way. The plain rename keeps the behaviour the same: a null currentUrl still reports nothing, and the generic exception path still only logs. Every implementer of the old listener probably has to be renamed too. A test should check that TAB_SHOWN and TAB_HIDDEN reach the right callbacks, and that a CustomTabsException delivers the current URL to onScreenDisplayAttemptFailed.